Completed orders in the order list give the user almost nothing to do. The card offers "view logistics" and "delete order", but there is no way to write a review or to buy the same items again. From the order detail the user should also be able to check the delivery trace, rate the order and leave a comment. That comment should reach the server and be stored against the right goods and order. This closes the post-purchase loop, and we want a UI test that walks through it end to end against the fake backend.

Today `OrderButtons` decides which actions a card shows from `order.status`. "View logistics" is highlighted when the status is 2. "Delete order" appears for any status in the list 40, 50, 51, 52, 53, 54. Nothing covers reviewing or rebuying, so a finished order only lets you look at tracking or remove it. `OrderListScreen` and the private `OrderCard` pass down exactly the callbacks for refund, confirm, logistics and delete, so there is no path for the two new actions.

I'll put the new buttons in `OrderButtons`, next to the existing status checks, because that is where every other action is already gated. "Go to comment" should appear only for status 40, since reviewing makes sense only for a completed order, not for the later statuses that also allow deletion. "Rebuy" can use the same status list as delete: an order you may delete is one you may also reorder. I could have moved these actions into the detail screen only, but the list is where users expect them, and keeping all the gating in one composable keeps the card and the detail consistent.

The callbacks then have to be threaded through. `OrderListRoute` binds them to `viewModel::handleOrderComment` and `viewModel::handleRebuy`. `OrderListScreen` takes `onCommentClick` and `onRebuyClick` as `(OrderCombine) -> Unit` with `{}` defaults, so previews and other callers keep compiling. `OrderListScreen` wraps them per order before passing them to `OrderCard`. They take the whole `OrderCombine`, as logistics does, rather than just the ocnum, because the comment screen probably needs the goods line and rebuy needs the items. I still need to check that the view model's handlers navigate correctly and that the detail screen wires the same buttons.

For the test, `launchLoggedIn` currently only writes the user and an empty `Auth` into app state. The comment submission probably relies on the fake server knowing who is logged in. So I'll first post the seeded phone and password to `/api/user/login/phone`, mirroring a real password login, and then store the user info as before. The other tests should be unaffected, since they already run against a fresh backend each time.

The new test adds `COMPLETE` and `COMPLETE_OCNUM` for a seeded finished order. It opens "my orders", waits for that order and asserts a rebuy button exists. It then opens the detail, taps "view logistics" and waits for the signed-for trace text. It navigates back via the "返回" content description and confirms the ocnum is visible again.

Next it taps "go to comment" and waits for the submit button. To select five stars it finds the clickable siblings of the "please rate" label and clicks index 4. This is fragile if any other clickable node shares that parent, so the rating row's layout matters. It types the comment into the text field, submits, and waits for the submit text to disappear. Finally it queries `/goods/comment/page` for goods 103 and checks the first entry's content, that `starCount` is 5, and that `orderId` equals the order number. That assumes goods 103 is the item in the seeded order and that the page lists the newest comment first. Both probably hold, but they are worth confirming in the fake server's seed data.